On the ranking detail screen, leaving the page can leave the progress timer running after the activity is destroyed, which wastes work and can touch dead views. Also, a video loaded from the praise/ranking response isn't recorded as the current play URL. Both should be fixed.

When the praise bean arrives, the code sets vedioID from getVideoFileId() and passes it to vv_play.setVideoPath, but playUrl, which the log already prints against and other code probably reads (replay or resume, worth checking), is never updated. So I assign playUrl the same value right there. Keeping both fields is simpler than replacing playUrl everywhere.

In onDestroy, apart from the log call and super.onDestroy(), only vv_play.stopPlayback() runs. The comment near the playback setup says earlier timers are cancelled before a new one starts. That keeps a single timer while the screen lives, but nothing cancels the last timer and task when the activity goes away. I cancel both in onDestroy with null checks, since playback may never have started, and null them out so nothing reuses a cancelled Timer. This goes before super.onDestroy(). A test should destroy the activity mid-playback and confirm the task no longer fires.